On the language screen, tapping the back button before choosing any language crashes the app. A user who opens the screen and immediately backs out should not hit a crash. The back button should behave sensibly whether or not a language has been picked.

In the back-button branch of the click handler, I call languageCode.equalsIgnoreCase(...) against SharedPreferencesUtil.getLanguage2. The result decides whether to show the "lbl_change_language" message through showMessageOnUi. The existing comment already admits the problem: languageCode stays null until selectLanguage runs. So a back tap before any selection dereferences null and throws.

The smallest fix is a null check joined into the same condition, so a null languageCode makes the whole test false. I could instead set languageCode from the saved preference when the activity starts. But that changes what "a language has been picked" means elsewhere in the class, so I'm not doing it. With the guard, the null case skips the change-language message and falls through to the other path. I still need to check that path handles a null languageCode and does what a user expects when backing out unchanged. I'll also update the comment so it no longer says this code throws. A test should tap back with no selection and confirm there is no crash and the non-change path runs. It should also select a different language, tap back, and confirm the change message still appears.